The saying detail screen, its pager and its tab buttons, and the feedback send button all need to keep working while the detail activity's shared list, its page count and the feedback screen's fields move to new names. Until every caller follows, the app probably does not build. Behaviour must not change: each tab shows the same field of the saying and sets the same font scale as before. I also want a way to start the app on my development machine that prints the main screen's tabs and the first page's list rows, so I can see it start without a device.

Right now the tab click listener looks up the current saying with NahjDetail.sayings.get(fragment.position) and casts it to Saying. Each tab works the same way. It sets the typeface, puts one field into faTextView, colours the three tab buttons and calls setFontScale. The English tab (the case before tab_fa) passes null with Typeface.NORMAL, shows getSource and uses scale 3. tab_fa restores fragment.typeface, shows getText and uses scale 1. tab_ar restores it, shows getSubject and uses scale 2. The fragment reads from the same list for sayingNumber, the first text and the title. The pager adapter's b() returns NahjDetail.pageCount.

NahjDetail is probably going to expose the list as items and the count as totalItems, so every reader has to switch names. I could leave a second static field pointing at the same list. I would rather not, because two names for one shared list can drift apart if one is reassigned, and then the count and the lookups would disagree. So I rename every use and leave each expression as it is, including the cast to Saying and the fragment.position index.

The same rename has to reach NahjDetailFragment and its doc comments, and NahjPagerAdapter.b(). SendSubmitListener moves to nameEdit, messageEdit, nameCallback and sendCallback, with its length checks unchanged. I still need to check the rest of the project for leftover uses of sayings, pageCount and the old SendBugs fields. The pager bound still matters: totalItems must not exceed the size of items, or a page lookup will go out of range.

For starting on the host, I'll add a Robolectric test that starts the package's launcher activity. It idles the main looper until the first page's list has children or about 20 seconds pass, then prints the tab titles and the visible rows. It asserts nothing, so its output has to be read. A real test should check that tapping tab_en shows getSource with font scale 3, tab_fa shows getText with scale 1, and tab_ar shows getSubject with scale 2.